The read-aloud button on each side of the main screen always starts new speech. Pressing it again while that text is loading or playing does not stop it. The screen also keeps its own audio player and its own loading/playing flags, which can drift from what the speech controller is actually doing. Pressing the speaker for the text being read should stop it. The button states should follow the real speech state. Refreshing a language's installed voices should actually reload them.

Right now toggleSpeech only looks up the language for the target and calls speechController.speak, so it never stops anything. refreshTtsVoices has an empty body, so it does nothing. The app screen builds its own PcmAudioPlayer in a remember block, separate from the one the controller plays through. I'll expose the controller's speech StateFlow and its audioPlayer from the view model, so the screen can use that one player and derive its flags from speech. In toggleSpeech, if speech.value.target equals the pressed target, I call a new speechController.stop(). That cancels the job, stops the player and sets the state to Idle. It covers both the loading and the playing case. Pressing the other side's button still starts new speech.

refreshTtsVoices adds the language's code and the result of speechService.installedTtsVoices to _ttsVoices. The controller's ttsVoices is also moving to InstalledTtsPack lists, so the types that feed _ttsVoices probably need checking. A test should collect speech before the output speaker is pressed and expect Idle, Loading(OUTPUT), Playing(OUTPUT), Idle. A second press during playback should return the state to Idle.